Each screen handles runtime permissions through its own helper. The helpers give the same fields, the pending dialog and callback, different names, and they do different things on denial. FeedbackActivity should move to the one shared permission helper, so that every screen dismisses the tip dialog the same way and shows the same denial prompt with a path to settings.

FeedbackActivity's onRequestPermissionsResult uses helpers.PermissionHelper. It dismisses tipDialog with BaseFragmentDialog.dismissDialog, passes the grant result to pendingCallback, and on denial calls showDeniedTip. MainActivity and PreviewActivity are moving to permission.PermissionHelper, which has tipDialog, pendingCallback, allGranted and showPermissionTip. BaseFragmentDialog offers dismissSafely, which checks isAdded and allows state loss. I'll switch the import rather than keep a local wrapper. The shared field names already match, so the only other edits are the dismiss call and the denial call. The grant check in FeedbackActivity still needs a look to confirm it calls something the new helper has. showPermissionTip takes an AppCompatActivity, and BaseActivity probably extends one, but I should check.

The order on denial stays as it is: onResult(false) first, then the tip, then pendingCallback is cleared so it fires only once. A test should deny the permission and check that the callback gets false exactly once, that the settings prompt appears, and that tipDialog is null afterwards, including when the result arrives after the state has been saved.